The artist page's top-songs and album-list tabs are nested fragment classes that are not public static, and the album list is a non-static inner class. Android cannot rebuild such fragments on its own, so after a configuration change or when the system restores the activity, the screen can crash instead of showing the artist's songs and albums. Both tabs should be recreatable by the framework while still showing the right artist's avatar, loading that artist's albums, paging with load-more, and retrying from the empty view exactly as they do now.

Today NetTopFragment is a private static nested class and NetAlbumListFragment is a private non-static inner class of NetArtistAlbumListFragment. The framework restores fragments by reflection through a public no-argument constructor. A private class cannot be created that way, and an inner class cannot be created at all without an enclosing instance. Making both classes public static is what restoration needs.

For NetTopFragment that is only a visibility change. NetAlbumListFragment is harder because it reads mArtistId and mAvatar straight from its enclosing instance: in the load-more handler, in onActivityCreated for the avatar image, in the delayed first load, and in the empty-view retry click. It already holds mParentFragment, and its comment says this is the fragment returned by getParentFragment. It already uses that reference for mAlbumList. So I route the artist id and avatar through mParentFragment as well, rather than copying them into the child's arguments. Copying would create a second source of truth for data the parent owns and already shares with the child through mAlbumList. I rewrite the class comment, because the "non-static inner class" wording will no longer be true.

I still need to check where mParentFragment is assigned. It must be set before onActivityCreated and before any scroll or click callback can fire. If it is assigned from getParentFragment in onAttach or onCreate, restoration works, because the child fragment manager belongs to the restored parent. If it were passed in through a constructor or setter from the parent, that path would be skipped when the framework rebuilds the child, so it would have to move. I also need to confirm that the parent itself gets back mArtistId, mAvatar and mAlbumList after recreation, probably from its arguments. Otherwise the child would read stale or empty values.

A test should rotate the device, or run with activities not kept, while each tab is visible. It should assert that nothing is thrown while the fragments are recreated. It should also assert that the restored album tab shows the same artist's avatar and that load-more and empty-view retry request albums for that artist's id.